The Support Hub screen switches between its root, topic, sub-topic and detail fragments, but each transaction ends with an unclearly named call, `k()`. It is not evident which commit behaviour that gives. Navigation can be triggered after the activity has saved its state, so it should commit in a way that does not crash there, and the code should say so plainly.

In SupportHubActivity, four navigation methods build a fragment transaction, replace the master placeholder (at least one explicitly), set transition 0, and add to the back stack according to the comments. Deep links push, topic and sub-topic screens always push, and the hub root never does. Each method then finishes with `k()`. I can't tell from the name whether that is a plain commit, which throws once onSaveInstanceState has run, or something else. These screens are probably driven by presenter callbacks and deep links that may arrive while the activity is stopped, so I want the tolerant form stated outright. I'll use commitAllowingStateLoss in all four places.

Plain commit would keep the crash risk. commitNow can't be combined with addToBackStack, which three of the paths need. The trade-off is that a transaction committed after state is saved may not survive process recreation, and I accept that for navigation. The back-stack rules stay as they are. A test should trigger each navigation after the activity is stopped and check that nothing throws. It should also check the back-stack count: deep links and topic screens add an entry, and the root does not.